Several game classes refer to libGDX graphics types such as SpriteBatch and GlyphLayout by their full package path inline, in field declarations, method parameters and constructor calls. This makes the code noisy and harder to read. Those types should be imported and referred to by their simple names, with no change in behaviour.

Player's final draw method takes its batch parameter typed as com.badlogic.gdx.graphics.g2d.SpriteBatch, written out in full, even though the file already imports other libGDX classes such as World and Gdx. MatchSettings does the same for its batch field, the SpriteBatch it constructs, and its GlyphLayout layout field. Nothing is wrong at runtime. The fully qualified names are just inconsistent with the surrounding imports and clutter the signatures. I'll add imports for SpriteBatch, plus GlyphLayout in MatchSettings, and shorten the references.

I should check that no other class named SpriteBatch or GlyphLayout is already imported in these files, so the simple names resolve to the libGDX types. Because the parameter type of draw does not change, subclasses and callers of Player need no edits. The other touched files probably get the same treatment. No new tests are needed beyond the build compiling and the existing rendering behaving as before.